Commenting on a status from the detail screen should open a compact comment editor: a small box of a few lines at the bottom of the screen, not the full-screen status editor. The box needs to grow as the user types more lines and be able to switch to full screen. Pressing send should post the comment. Closing the editor should keep the typed text as a draft for that status, and reopening it should bring the draft back with the cursor at the end. Today the shared editor widget cannot be sized or driven this way from outside.

The editor widget's InputListener reports text length and selection changes, plus single typed characters that trigger the pickers, and nothing else. A host that wants to grow a bottom box line by line cannot learn when the laid-out line count changes. It also cannot tell how many characters one edit typed in or took out, which a draft or tracking layer probably needs. The widget has no public way to be shown compactly, to restore a saved text with the cursor at the end, to report line height or its own height for sizing, to drop the keyboard's composing underline, or to append pictures instead of replacing them.

I will add the two callbacks as default methods on InputListener. That way PostStatusActivity's existing anonymous listener and any other implementers keep compiling, and only hosts that care override them. In onTextChanged I report onInputChanged(count, before) whenever either count is non-zero, before the picker-trigger check. After notifyLength I compare getEditTextLineCount() with a cached lineCount field, which starts at 1, and fire onLineCountChanged only when the value differs. getLineCount returns 0 before the first layout, so I clamp it to at least one. That keeps a text change before the first layout from reporting a spurious change from 1 to 0. The line count is read right after the text change, and it may be stale if the layout has not yet reflowed. The host should probably treat it as a hint and, if needed, recheck it on layout.

For the modes, I could let the host reach into statusEditText and dragTipView directly. Keeping setMiniMode and setFullMode inside the widget hides those views. Mini mode sets minLines to 1 and hides the drag tip. Full mode sets minLines to 3 and shows the drag tip only when there is more than one picture. setContentText sets the text and moves the selection to its length. addPictures merges the new paths with the current images and goes through setImages, so the existing cap on picture count still applies.

Elsewhere, PostStatusActivity forwards both new callbacks to its own methods and exposes the container, panel and bar views. It also sets up the mini editor and passes the length to updateSendButton. The editor menu gains a plain init that hides the repost box and the "more" entry. A test should open the editor from the detail's comment button and check that the mini actions are visible and the full action bar is gone. It should then send a comment and see it listed on the detail, and close with text typed to confirm the draft is saved for that status and restored.